Option panels store their values through a patchwork of differently named setters (float, int, generic, untyped) and each exposes its "re-read" hook under its own name. Thresholds and window size should persist reliably in the one settings file and refresh the same way as every other panel.

Right now this panel's hook is called onModelChanged, while its siblings use onValueChanged, onChanged or apply, so anything that drives panels uniformly probably cannot reach it without special cases. Its save path clamps the four thresholds into ascending order with SwingHelper.clampFieldDouble, clamps the window size with clampFieldInt between 11 and 121, and then calls Settings.setFloat and Settings.setInt. The Settings class now keeps named values in ~/.seismic/settings.properties and saves on every write, so I want every panel on one small vocabulary: putDouble and putInt for writing, getDouble and getInt for reading.

I rename the hook to refresh and switch the four threshold writes to putDouble; the float values widen to double without loss. The window size goes through putInt. I keep the clamping and the update check unchanged. I also need to check that whatever reads these keys back now uses getDouble and getInt rather than a float getter. A test should save out-of-order thresholds, reload them, and confirm they come back clamped and ascending and that the window size stays in range.